The error handlers in the registration screen, and in many other activities and fragments, log failures by calling `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class belongs to a build tool's internal runtime and is not a dependency the app declares. Source that relies on it is fragile, and it may stop compiling when the toolchain changes. Each handler should log its throwable with the ordinary standard-library stack-trace printing and keep everything else it does on failure exactly as it is.

In `LekuRegisterActivity`, five subscriber error lambdas call `ThrowableExtension.printStackTrace(throwable)`. Several of them also re-enable `mFinish` or show the send-code-failed toast. The helper comes from the desugar runtime package. It is an internal artifact of the build toolchain and not something the app should import directly. The same pattern appears across fragments and activities such as `ChatContactFragment`, `ByDateFragment`, `ProfitDetailActivity` and `FontsLibActivity`. The fix is to call `printStackTrace()` on the throwable itself and remove the import. That has the same observable effect of writing the trace to standard error, and the build tool still handles any backporting itself.

I considered replacing this with `android.util.Log` or a shared logging helper. I'm not doing that here: it would change where output goes and widen the change beyond removing a bad dependency. The statements next to each call must keep their order and content. In one handler `mFinish.setClickable(true)` runs before the print and in another after it, and the toasts and `EmptyLayout` error states must stay as they are. I also need to search the whole project for any remaining references to the package, including files not yet touched, so the import can be removed everywhere. There is little to unit-test. A clean build with no reference to the desugar runtime class is the main check, and a quick failure-path check that the finish button becomes clickable again would confirm the behaviour is unchanged.